On another user's profile screen, the chat, call and back buttons do not reach the screen's router, so tapping chat or call probably opens nothing. The block button is also wired to unblocking, so a user cannot actually block anyone from their profile. Pressing chat should open the one-on-one chat with that user. A video or voice call should open that chat ready for a call in the matching mode. Back should leave the screen. Block should really block the user, so that they then appear in the block list. Profiles are the main place users take these actions, so all of them need to work.

Today `Navigator` turns back, chat and call into `Destination.Back`, `Destination.Chat` and `Destination.Call` and emits them on `events`. The router that actually drives navigation, `ProfileRouterInit` feeding `RouterEventCollector`, collects the view model's `blockedContactsFlow` of `ActionSource` values, not `events`. So those three requests probably never arrive. The factory also passes the same `contactUnblocker` instance as both the unblocker and the blocker to `ProfileViewModel`, so "block" calls `unblockContact`.

For navigation I'll have `Navigator` emit the router's own actions: `ProfileBackAction.INSTANCE`, `StartChatAction`, and `MakeVideoCallAction` or `MakeVoiceCallAction` chosen by `isVideoCall`, with the chat and call actions carrying `userId`. They go onto a `lateinit` `actions` flow. I could teach the router to also collect `events`, but it already accepts any `ActionSource` and has actions for exactly these destinations. Phone and e-mail have no router action, so they stay on `events`, and I drop only the three unused destination cases. The flow belongs to the view model, which is built after the navigator. So the factory must construct the view model first, then set `navigator.actions` from `getBlockedContactsFlow()`, cast to `MutableSharedFlow`. If a navigation call ever ran before that assignment, the `lateinit` would throw. The assignment happens before the view model is returned, so no screen action can come earlier.

For blocking I'll add a separate `ContactBlocker` that wraps `UsersHandler.blockContact` in `suspendCancellableCoroutine`. `contactBlocked` resumes the coroutine normally. `contactBlockFailed` resumes it with an `IllegalStateException` naming the user, so the view model sees the failure rather than a silent success. The factory gets the users handler through the same dependency provider it already uses for the profile. Its comment also needs updating: blocking no longer shares the unblocker's observer.

Tests should open user 102's profile the way the app does. One case fires the video call action and checks that `MainActivity` starts with `OPEN_FOR_CALL`, the video `CALL_MODE` and a one-on-one chat that includes 102. Another fires chat and checks that the same chat opens. A third fires block and confirms the user is blocked. A block-list test should show the blocked user as a row that opens their profile.